When the vod page request returns a malformed body or leaves out a field like "code", the response listener in VodRequest throws an exception and the caller is never told. Such bad responses should reach the caller through the usual failure callback, so callers can recover.

Right now the anonymous listener's onResponse in VodRequest logs the body and then parses it straight away with JsonParser. It casts the result to JsonObject and reads fields such as "code" with getAsInt. If the body isn't valid JSON, the cast fails, or a field is missing, the exception escapes onResponse. iVodResultListener never hears about it, so whatever is waiting on the vod page just stalls. The existing comment already admits there's no try/catch. The only failure the listener reports today is the "code error" branch.

I'll wrap the whole parse-and-dispatch body in a try/catch on Exception. The handler prints the stack trace and calls onResultFailed with the exception's message, using the same null check on iVodResultListener as the existing branches. Catching broadly instead of listing parse exceptions covers the null dereference from a missing field and the ClassCastException too. One edge case: getMessage can be null, so callers may get a null reason. Another: if a listener callback itself throws inside the try, onResultFailed can fire after an earlier callback has already run. A test should feed a non-JSON body and a body without "code", and check that onResultFailed is called and nothing propagates.